Across the account screens (phone binding, forgot password, change password, registration and others), every call to ToastUtil.showToast passes a bare 0 as the duration argument. Someone reading the code cannot tell that this means a short toast without looking up the Android constant, and lint-style tools flag it as a magic number. I want these calls to state the duration by its proper name so the intent is obvious. Every toast should still appear exactly as it does today: the same messages, the same timing, and no change to the validation or network-result flow.

In BindPhoneActivity, ToastUtil.showToast is called in several places, always with the literal 0 as its third argument. Three of those calls are in the bind button's validation chain: one for an empty phone, one for an empty verification code, one for a phone failing CheckFormatUtil.checkPhone. The get-code button has two more, for an empty and a malformed phone. The HTTP callback shows the bind_success toast and, for any status other than "S" or "-1", shows the server's message from params[2]. The 0 is passed through as a toast duration, and 0 is the value of Toast.LENGTH_SHORT. Behaviour is correct. The problem is readability.

I plan to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The other option is to add an overload to ToastUtil that defaults to a short duration, or to give ToastUtil its own constant. That would reach into a shared utility, and every caller would need rewriting anyway. Referring to the platform constant directly keeps ToastUtil's signature untouched and makes the argument self-describing. I'm deliberately not promoting any toast to LENGTH_LONG, including the server-supplied error text. That would change what users see, and it belongs in a separate decision.

The same literal appears in ForgetPwdActivity, ChangePwdActivity and RegistActivity, often with identical message keys (phone_null1, phone_error, code_null), so I'll apply the same substitution and import there for consistency. Other screens may still pass 0 and should get a search. One edge case is that ToastUtil's duration parameter is probably an int that goes straight to Toast.makeText. If it instead interprets the value some custom way, the substitution is still equivalent, because the constant and the literal are the same value. The control flow in onClick and in the HTTP callbacks stays as it is. That includes the loginType branch after a successful bind and the netError path for status "-1".

There's little to test beyond the compile succeeding. A quick check that an empty phone on the bind screen still shows the short phone_null1 toast, and that a bad server response still surfaces params[2] briefly, would confirm that nothing shifted.